Several screens have method names that no longer say what the method does. In the login screen, the "forgot password" link opens a method named as if it were an OTP popup, and that popup calls a method named as if it checked a mobile number, though it requests a password reset. Other screens have the same kind of mismatch. Rename these so each name matches its action and the API call behind it. Behaviour must not change.

In Login, the forget-password click handler calls showpop_otp. That method builds a Dialog from R.layout.dialog_otp, validates the number against MobilePattern, and then calls getcheckmo_no. getcheckmo_no actually calls api.get_forget_password(s) and stores the call in a local named get_login. All three names describe the wrong thing. I'll rename the popup to showpop_forget_password and the request method to get_forget_password, matching the Api method, and change the local to a plain call. The layout name dialog_otp is a resource, so I'm leaving it alone. That keeps this a pure rename with no layout churn. Both methods are public, so I still need to check whether anything outside Login calls them.

The same cleanup applies elsewhere. OTP gets a clearer entered_otp variable. Withdraw_Fund, Transfer_money and Single_pana_biding get method names that match the endpoint they hit. In Double_pana_biding, a game_type parameter actually carries the is_open values. Nothing runtime changes, so the main check is that the project compiles with no leftover references. A quick manual test should confirm that tapping "forgot password" still opens the dialog, still rejects bad numbers with the same toast, and still sends the request.